When creating a maintenance ticket, picking a block loads that block's floors under the "Select Floor" placeholder. Even though no floor has been chosen, the screen seems to ask the portal for rooms straight away, probably for the placeholder itself. That is a wasted request, and it may fill the room list from a floor nobody picked. Rooms should be requested only after the user picks an actual floor.

In MaintenanceSupportCreateTicket, choosing a block in sp_cls fetches getFloors and fills sp_std with the "Select Floor" placeholder followed by the floors. A Spinner reports its current selection once after its adapter is set, on the next frame, so the floor listener fires for position 0 without any user action. The listener probably calls getRooms whatever the position is, or maps position 0 onto some floor id. Either way, rooms are requested for the placeholder.

The fix belongs in the floor spinner's listener. When the position is the placeholder, it should skip the rooms request and at most clear any room list left over from an earlier pick. I could instead suppress the first callback, for example with setSelection(0, false) before attaching the listener. That depends on timing, and it would not cover a user who goes back to "Select Floor" after choosing a real floor, so a position check is more reliable. The block spinner likely follows the same pattern and is worth a look for the same mistake, but what must be pinned down here is the floor-to-rooms step.

The test signs in as a teacher and answers getBlocks, getFloors and getRooms with one entry each. It opens the screen with a module_id and selects block position 1. It then waits until the floor spinner holds two items (placeholder plus one floor). After that it waits one more frame so the spinner's deferred placeholder callback runs, settles the portal, and asserts that getRooms was never called. The getRooms answer is stubbed so that the null assertion fails for the right reason if a request does go out.